The sign-in configuration is hard-wired to the app's own provider object. Its callback, help callback and logger always come from that object, and its analytics must be the app's metrics type. The auth screens therefore cannot be reused or tested with other implementations. The host app should supply all of these when it builds the configuration. Reading a missing stored string should give an empty string, never null.

Right now AuthConfig imports AuthManagerProvider and takes its analytics as AuthManagerProvider.Metrics, which it then stores in an AuthAnalytics field. The callback, helpCallback and logger are not parameters at all: they are fixed to AuthManagerProvider.Callback, HelpCallback and Logger. The auth code thus depends on one app-level provider, and whatever the sign-in flow hands a confirmed session to is fixed at compile time. I want AuthConfig to accept AuthAnalytics, AuthCallback, AuthHelpCallback and AuthLogger as constructor arguments. Plain vals rather than settable or lateinit fields mean a config can't exist without them, and the provider import goes away. The app keeps its behaviour by passing its existing provider objects. Those objects probably need to implement the new interfaces, which I still have to check.

The storage adapter's getString currently returns preferences.getString(key, "") directly. That getter probably returns a nullable value, while the storage contract promises an empty string when nothing is stored, so I'll apply orEmpty(). Every place that constructs AuthConfig needs the new arguments. A test should check that a built config exposes exactly the callback, help callback, logger and analytics it was given, and that getString on an absent key returns "".